Adapters register their row layouts with bare integers like 2, 1 or 10, while entities and other adapters already use ItemType names. The mismatch is easy to miss when a type number changes. Every adapter should refer to view types by their shared names, and rendering must stay exactly the same.

In this adapter, addView registers type 2 with item_qrcode_canchose, right next to ItemType.QRCODE_DEFAULT. The bind logic checks itemViewType==2 before colouring row 0 red and every other row blue. The literal 2 only works if it matches the value the entities carry. I'm fairly sure it is meant to be ItemType.QRCODE_CANCHOOSE, but I still need to confirm that constant is 2 before I swap it in. Otherwise the colour branch would silently stop firing.

The same cleanup goes into the other adapters: 1 becomes ItemType.SCAN, 10 NO_CHOOSE, 7 SENG_TEMPORARY_STORAGE, 25 TRANSFER_FINISH_LIST and so on. Each file needs an import for ItemType. I'm using the existing constants rather than adding a new enum, so the int-based addItemType contract stays as it is. A test should check that a QRCODE_CANCHOOSE entity still gets the layout and the position-0 red colouring.